In the recent-search list, long-pressing a suggestion row can still act as if it were a saved recent search. This happens when the row was reused from a keyword that was shown before. A long press on a suggestion should do nothing, and no saved searches should be removed.

In bind, the holder sets a long-click listener on itemView only when the keyword is not a suggestion. When it is a suggestion, it leaves the listener alone. RecyclerView recycles view holders, so a row that earlier showed a recent search keeps that lambda. The lambda captured the old keyword and calls callback.onLongClick with it. A long press on the suggestion that now occupies the row then probably deletes a saved search the user never touched. The click listener is fine because it is reassigned on every bind.

The simplest fix is to handle both branches. When the keyword is a suggestion, clear the long-click listener by setting it to null. Checking isSuggestion inside the listener would also work, but clearing it keeps a suggestion row from consuming long presses at all. The test should filter until a single suggestion reuses a row that held a recent search, long-press it, and assert that the item count and the stored keyword count stay the same.